When a library entry is also a content block in a course, its editor does not let a teacher choose the licence or decide when the block counts as complete. Teachers need to pick automatic completion, a minimum score, or the student marking it done themselves. The minimum score field should appear only for the minimum-score choice, and the chosen criterion should still be there when the entry is reopened.

Right now the presenter loads a ContentEntryWithBlockAndLanguage, but on save it only writes the content entry. Any change made to the block is lost. The fragment also gives the completion criteria and licence drop-downs no options, and nothing ties the minimum score field to the chosen criterion. I plan to add option maps for licence and completion criteria to the presenter's companion object, each code paired with a MessageID, and have the fragment turn them into drop-down options. I also want a minScoreVisible binding variable. It is set once from the loaded block's cbCompletionCriteria and again whenever the criteria drop-down changes. I prefer this to a static layout expression because the listener's picked option is the live value. On save, the presenter updates the block through repo.courseBlockDao, but only when the block exists and cbUid is not zero. An entry that is not in any course, or a block that was never stored, must not trigger an update.

In this test file I want to cover switching from minimum score to student self-marks. The entry starts with the minimum-score criterion and cbMinPoints 50, so the field should be visible and show 50. After picking self-marks the field should be gone. After saving and reopening through editShownEntry, the drop-down should still show self-marks and the field should stay hidden. This checks both the visibility toggle and that the block is saved. The layout probably still needs the courseBlockMinScore visibility bound to minScoreVisible, so I need to check it.